When quiet mode changes while a PTZ or preset command is still running, the waiting dialog can end up shown but never dismissed, or dismissed when it was never shown. Each command should pair its show and dismiss consistently, so the UI never gets stuck on a spinner.

In sendPresetCommand, quietMode is read once before calling view.showWaitingDialog(). It is read again after playerCtrl.ptzControl returns, off the main thread, to decide whether to post the dismiss through handler. quietMode is mutable state, probably toggled from the UI thread. If it flips from false to true during the blocking call, the dialog is shown but never dismissed. If it flips the other way, a dismiss is posted for a dialog that was never shown. runPtzCommand in PtzController has the same shape and needs the same fix.

I'll capture quietMode into a local val at the start of each method and use that for both checks. The decision is then made once per command. I could instead synchronize access to quietMode, but that still wouldn't keep the two reads consistent, and a snapshot is simpler. A test should toggle quietMode while a stubbed ptzControl blocks, then assert that showWaitingDialog and dismissWaitingDialog are both called or both skipped.